The scenic search requests in the nearby API pass city code, location point and category in inconsistent orders, so a request can put a value into the wrong URL slot. Every scenic request should send each value as its own parameter, so nearby results match the city, point and category asked for.

The private requestScenics is declared as (cityCode, point, category, page, pageSize, ...), but the page-keeping public method calls it with "" first, then cityCode, then points. Inside, requestScenics forwards its values to Api.getScenicSearchUrl in the order cityCode, point, category. That helper probably expects category first, then cityCode and point; its signature still needs a look. If so, the two mismatches cancel out for this one caller, and the URL ends up correct by accident. Any other caller that uses the declared order would still get a scrambled URL.

I fix both places. The public method will pass cityCode, points and an empty category in declared order. requestScenics will build the URL as getScenicSearchUrl(category, cityCode, point, page, pageSize). Fixing only one side would break the caller that works today. I also need to check any other callers of requestScenics and getScenicSearchUrl. A test should assert that the built URL carries the city code, point and category each in its own parameter, including when the category is empty.